The scan screen test only covers the case where Bluetooth is already on. When Bluetooth is off, the app should ask the user to turn it on, show no scanning spinner while waiting, and start the roughly six-second scan only after the user agrees. That path needs a test, because it is what a first-time user with Bluetooth off actually sees.

Today j05 launches the host, advances 600 ms, checks that the current activity is a ScanActivity and that the spinner runs, then checks it is still spinning after 5300 ms more and stopped after another 700. Bluetooth is never off, so the enable request and the wait for the user's answer are never exercised. I'll switch the Robolectric BluetoothAdapter shadow to disabled before the scan screen appears. Then I check that the first outgoing intent has the action BluetoothAdapter.ACTION_REQUEST_ENABLE and that nothing is spinning yet. Next I enable the adapter, feed RESULT_OK back with shadowOf(scan).receiveResult, and assert that the spinner starts right away.

The hard part is the end of the scan. I don't yet trust where the clock stands after receiveResult compared with when the scan's timer starts. So for now I print SystemClock.uptimeMillis around the result and step through in 100 ms chunks, logging the spinner state each time. The test should pin two things: the spinner is still on shortly before the scan ends, and it is off shortly after. I'll tighten the final advance values and remove the printouts once the log shows where it stops.